The request helper used across the app for creating tagged API requests has an unreadable class name and method names. This makes call sites like the rating dialog's star-count report hard to read, search and maintain. Callers should use clear, descriptive names.

The rating dialog's closure sends a second request that carries only the star count as a query parameter. It builds that request through a static helper in androidx.recyclerview.widget. The helper's class name and method name are opaque character sequences. The call passes requestTag, the literal "requestTag", and requestTag again. Nobody can tell what the helper does without opening it, and grepping for it is awkward.

I'm renaming the class to RequestHelper and the factory method to checkedRequest. The companion method becomes sendWithQuery. The helper stays in the same package, so only imports and call sites change, and the arguments stay as they are. Every caller has to move together. That includes MultiModeTask's fully qualified call, the aliased import in SelectLabelEventHandler, AppHeart, the gender, login and logout paths, and the video match activity. Any stale reference will fail compilation, and that is the main check. A test would only need to confirm the renamed factory still returns a request tagged by the given owner.